The app shell tests check single screens opened directly, but nothing proves that a user who starts at main can actually reach every kind of screen by tapping. Some screen kinds may only be reachable through hand-built intents, and an action shown in the UI may name something the test server cannot serve. I want a test that starts from the home screen, taps through the home page, the fair page it leads to, and the channels menu, and then confirms that every screen kind is reached and that every action it meets is served.

Today the tests open screens one at a time. ShellTest drives the home screen, menu bar, tab group and dialogs, and ListsTest, DetailTest and ModulePageTest each build their activity from a crafted intent. That shows each screen works on its own. It does not show the screens hang together: that the home page's modules, the fair page and the channel list offer links to every kind of screen, and that each action the user can hit names something the server answers. The fake server data is the only place those paths exist, so the gap sits in both the data and the tests.

I want one test that behaves like an impatient user. On the home page's enterprise_page view it taps every visible view that has a click listener, and for every AdapterView it builds each row from the adapter, performs the item click if there is a listener, and then recurses into the row so that buttons inside cells get tapped as well. Going through the adapter avoids depending on layout and on rows being on screen, which Robolectric may not give me. Then I open the menu, choose "Channels", build ZIDManage from the started intent, wait for its list, tap the last row once to add channels, wait until the list holds 6, and tap all 6. Every started intent goes into one list by draining getNextStartedActivity.

The fair page is a ModulePageActivity whose intent carries DynaID 2. Its web view content is loaded with loadDataWithBaseURL, so I wait for that, pull each href out with a regex, unescape &amp;, and feed the absolute URL to the WebViewClient's shouldOverrideUrlLoading. That is the hook the app uses to turn links into screens. A link either starts a screen or shows a chooser dialog. For a chooser, I go back through the same link once per choice and click each item except the last, which closes it. I reset ShadowAlertDialog before each attempt so an old dialog is not mistaken for a new one.

For the kinds, I record each intent's short class name, with " big" added when BIGICON is set, because the big-icon list is a separate layout of CListActivity. I also collect ActionItems from the "ActionItem", "mitem" and "zidinfo" extras, turn each into an intent through ActionLauncher.buildIntent, and record that class name too. That covers screens reached one step further without having to open them. The final assertion lists all 22 expected kinds, including the zxing CaptureActivity, ContentActivityGroup and AlertDialogActivity.

To check that an action is served, I ask the server the same way the target screen would. A dynaId goes to DynaPage.aspx and is built into DynaPageData, and since a new object is never null, that check really means the fetch and parse do not throw. Type 1 lists use ApiClient.fetchPage, except uiControl 11. Type 2 with uiControl 2, 3 or 301 uses fetchDetail. Other type 2 actions use Show.aspx through ContentInfo. Type 10 must return a body starting with "<html>". Anything else passes.

This only works if the fake server's data actually offers all those paths, so the fixtures probably need to grow. That changes other tests: first list pages become larger, so ListsTest's counts and cursor move up and its reflection-based scroll should become a plain setSelection to the end. Headline rows, detail names, button labels, product ids and the DynaID returned by loadActionById shift too. I need to update those expectations together with the new test.